The root ConstraintLayout in the stock keyboard widget still reports its measured size to the old switchpanel helper. It should report to the keyboard height watcher in the app.dordalio package instead, so that panel and keyboard height tracking relies on a single shared component.

Right now DordaLioRootConstraintLayout imports switchpanel.RootLayoutHelper. In onMeasure it reads the width and height sizes from the measure specs and passes them to panelHelper.onMeasured before calling super. I want it to work against the keyboard height watcher in app.dordalio. That class exposes onLayoutChanged(width, height) rather than onMeasured, so the call has to change as well. Importing it under the alias RootLayoutHelper keeps the panelHelper field's declared type and the rest of the class as they are, which makes the change smaller than renaming every reference. The trade-off is that the alias hides the real type from readers.

The force-unwrap of panelHelper stays in place. Whatever sets it elsewhere in this class probably needs a look, as does every caller that builds and hands in a helper, since they now have to supply the watcher type. I should check that onLayoutChanged expects the raw spec sizes that onMeasured received. A test should confirm that measuring the layout forwards the width and height to the watcher.